On the basketball odds-history screen, the team flags can arrive before the screen has been laid out. When that happens they turn into empty 0x0 images, so no flags are shown. The flags should show no matter when the images load. A test should cover the case where the images arrive before layout.

The bitmap transforms for the two flags, FitBitmapToPeilvA and FitBitmapToPeilvB, stretch each loaded bitmap to the current width and height of guestFlagView or hostFlagView. A view that has not been laid out yet has size 0, so the scale factors become 0 and the bitmap shrinks to nothing. I'll have each transform return the bitmap unchanged when its view's width or height is 0, and let the view fit it once layout happens. I could delay the load until after layout instead, but that would need new plumbing in the activity. Skipping the transform is local and keeps the later fitting to the ImageView.

The existing test builds BasketballDetailPeilvChangeActivity with setup(), which runs layout, so it never hits this path. I'll build it with create() only, wait until both flag views have a drawable, and assert that each drawable's intrinsic width is above 0. That pins down exactly the 0x0 case. The name and title assertions still hold, and I'll extend the test's doc comment to mention the flags.